When a user authorizes through Super Link, the app gets no result in the uni-app side. The callback stored when authorization starts is never called, so the JS code never learns whether the user granted or denied access. The authorization outcome (success or failure, the data and the state) should reach the stored callback exactly once. That lets the uni-app flow finish or report an error.

Right now `SuperlinkModule` keeps the JS callback in the static `sAuthCallback` when auth starts, but nothing ever invokes it. The return path goes through `SLEntryActivity`, which just finishes on receiving the intent. I'm changing that activity so it runs `handleIntent` with a static `eventHandler` that the integrator can set. The module then needs to register a handler. I'll do it in a static initializer so it is in place as soon as the module class loads, rather than only once some particular method runs. That matters because the entry activity can launch at any time after the user leaves for Super Link.

In `onResp` I ignore anything that isn't an `AuthResp`, and I also return early when no callback is stored. I copy `sAuthCallback` into a local and null the field before invoking it. That way a second delivery, such as a re-created entry activity, does nothing and the callback fires only once. A result code of 0 maps to code 0. Any other code maps to -1, plus a message containing the original error code. Data and state are passed through unchanged. The test should check three things. First, a successful delivery yields a single result with code, data and state, the callback is cleared afterwards, and the activity is finishing. Second, a later intent adds no further result. Third, a non-zero code comes through as -1.